The game's static database (roles, skills, fighters, consumables, equipment, animation data, tilesets, event groups, start position and the like) is held in a separate class from the rest of the global state in GameData. So callers have to know two global holders and which fields live in which. Save loading sizes its card arrays from one class while writing into the other. That split adds nothing and makes the code harder to follow. The database should live alongside the rest of the global state in GameData, be read once at startup, and every caller, including the battle tests, should reach it there.

Right now GameData holds the persisted state: cards, cardOwned, itemCounts, save slots. Everything loaded from the database file sits in GameData2. Code moves between the two all the time. FightScreen filters GameData.itemCounts against GameData2.consumables. It sizes playerHeads from GameData2.roles.length and enemyHeads from GameData2.fighters.length. The save loader builds cards and cardOwned from GameData2.roles.length. ScriptRunner takes role names and event groups from GameData2.

I'm putting the database fields and an init() that reads /database/d_d_data straight into GameData, instead of leaving a facade in GameData2 that forwards to it. A forwarding layer would keep both names alive and keep the same confusion going. One holder with one read path is simpler. init() reads the header ints in a fixed order (defaultSpeed, defaultDelay, the start values, the switch, variable and state counts) and then the string tables and record arrays. That order has to match what MakeData writes, so I'll compare it field by field against the writer before I delete the old reader. Whatever called the old init at startup needs to call GameData.init() before the first save load, because the card arrays are sized from roles.length.

Every remaining GameData2 reference has to go, not just the ones in FightScreen, ScriptRunner and the save loader. The tests change too. BattleTest saves GameData2.fighters[0].mp, actionIds and skills[0].animIndex, changes them, and puts them back in finally blocks. Those must now point at the same objects the game reads. If any reference stayed on a separate copy, the changes would do nothing and the tests would pass or fail for the wrong reasons.

The existing tests already pin down the behaviour I have to keep. The two-level gain must still announce the level-2 skill by name from GameData.skills[2]. The skill menu must skip an entry whose kind is 0x04 and list the second known skill at row 0. An enemy heal must stop at the wolf's 40 hp when the action has animIndex -1. If those pass unchanged except for the holder name, the move kept behaviour intact.